The undo/redo helpers in the inspection detail screen are spelled "removePainObject" and "addPainObject" when they should say "Paint". The same misspelling appears in the plan detail screen and in the Kotlin version of the inspection screen. The typo makes the code harder to search, since someone looking for "PaintObject" handling misses these helpers, and it looks careless next to the correctly spelled updatePaintObject. All three screens should use the correct spelling consistently. Undo and redo behaviour must stay exactly as it is now.

In this activity, undo and redo walk the list of LogObject entries. Each entry is dispatched on its status. Undoing a "NEW" entry calls removePainObject with the new paint object and true. Undoing a "DELETE" entry calls addPainObject with the old object, the modified flag and true. Redo reverses these: "NEW" calls addPainObject with false, false, and "DELETE" calls removePainObject with false. The "EDIT" case already goes through updatePaintObject. So the only issue is the missing "t" in two private method names, which sits right next to a correctly spelled sibling.

This is a plain rename. I won't touch the signatures, parameter names or bodies. Both methods are private, so every call site lives in this same class: two in the undo switch, two in the redo switch, plus the two declarations. I'll also rename the same helpers in PlanDetailActivity and in the Kotlin InspectionDetailActivity. That keeps the three screens consistent, so a project-wide search for the old spelling comes back empty. I'll leave oddities such as the undoModifed parameter in PlanDetailActivity alone, so this change stays a pure method rename.

Since the methods are private, no outside caller or reflection-based lookup should depend on the old names. I'll still grep for "PainObject" across the project afterwards to confirm nothing is left. The compiler catches any missed Java or Kotlin call site. No test should need new assertions. Any existing undo/redo tests for NEW, EDIT and DELETE entries should pass unchanged, and a quick manual check that undo and redo of an added or deleted drawing still behave as before is enough.